In the contacts manager, select-all and the "all selected" check rely on an unfiltered snapshot of the contacts. A removed contact stays in that snapshot, so after a deletion the remaining contacts never count as "all selected". The snapshot can also be rewritten while the main thread is iterating it. The snapshot needs to stay accurate and be safe to read.

Right now `setContacts` clears `mAllContacts` and refills it in place. The comment does not note which thread it runs on, though it uses `postValue`, which fits a binder thread. The main thread can be walking that same list for select-all or the all-selected check while it is cleared, which invites a ConcurrentModificationException or a half-filled read. Locking every reader is the heavier fix. I would rather build a fresh `ArrayList` copy and swap the reference, with the field marked `volatile` so readers see the new list. Readers then iterate whichever complete list they grabbed. `removeContact` only edits the visible `mContacts` list, so a deleted contact stays in the snapshot and `isSelectAll` can never become true again. It should also drop the contact from `mAllContacts`. That runs on the main thread, so only a concurrent swap could race, and the swap never mutates the old list in place.

For the test, `setContacts` posts, so the main looper has to be idled before checking. It should remove a contact, select the remaining one, and assert that `isSelectAll` is true. The test also needs a mutable list, because `Arrays.asList` rejects removal.